When a page of purchase details fails to load, the catch block for a parse error and the network failure handler each have their own copy of the page-rollback and indicator-closing logic. Both paths should stay identical, so later fixes can't land in one and miss the other.

Right now the catch block in the response handler and onFailure each do the same steps. If requestPage is greater than 1 and page still equals requestPage, they decrement page. Then they finish either the refresh or the load-more on refreshLayout, depending on whether requestPage is 1. The two copies already match, so this is about keeping them that way, not fixing a divergence. I'll move the shared logic into a private method on the anonymous callback, where both paths can reach requestPage and refreshLayout just as they do now.

The alternative is to let the catch block call onFailure directly. I'm avoiding that because onFailure also calls super.onFailure and hideLoading. The finally block probably already hides the loading view, and calling super with invented arguments would be odd. onFailure keeps its hideLoading call and then uses the helper.

A test should check that a parse exception on page 2 rolls page back and closes load-more. A failure on page 1 should close refresh. The page == requestPage guard should skip the rollback when a newer request has already moved page on.